The swipe-to-refresh binding never tells its subscriber about a pull. Currently SwipeRefreshDisposable holds the observer and the SwipeRefreshLayout, and clears the layout's listener on dispose. But pulling to refresh emits nothing, so anything subscribed to refresh events never reacts. Each refresh gesture should reach the observer as a Unit value until the binding is disposed. The class should also be typed against the standard RxJava observer and the SwipeRefreshLayout refresh-listener interface, not the unclear s_2 and j_2 types.

Right now the class extends DisposableOnce, keeps a view and an observer typed as s_2, and declares that it implements j_2. Its execute() sets the view's refresh listener to null, so teardown exists. Nothing ever forwards a gesture to the observer, though, and the types it depends on have unclear names. That makes it hard to check that it really is a refresh listener at all. I'll retype the field and the constructor parameter as io.reactivex.Observer. The class will implement SwipeRefreshLayout.OnRefreshListener directly. Then I'll add onRefresh(), which calls observer.onNext(kotlin.Unit.INSTANCE).

The main edge case is a refresh callback that arrives after disposal but before the listener has been cleared. To cover it, onRefresh checks isDisposed() first and stays silent if that is true. Emitting Unit rather than some payload fits, because the gesture carries no data. Whoever builds this disposable probably registers it as the view's listener. I still need to check that the call site passes the right observer type after the retyping. A test should check two things. First, a triggered refresh delivers exactly one Unit. Second, after dispose the listener is cleared and further onRefresh calls emit nothing.